Reading a video's duration through getDurationFromPath or getDurationFromUri creates a MediaMetadataRetriever and never releases it. This leaks native resources whenever many media items are scanned. Each call should free its retriever. The same duration values should come back, and 0 should still be returned on failure.

Right now both getDurationFromPath and getDurationFromUri build a MediaMetadataRetriever, set the data source, and return readDuration(retriever). An outer catch turns any exception into 0. Nothing calls release(), so the native retriever stays alive until garbage collection gets to it, if it ever does. When a gallery lists many videos, that adds up. I could call release() just before the return, but that misses the cases where setDataSource or readDuration throws. So I'll put an inner try/finally around setDataSource and readDuration in each method.

The retriever is built before the inner try, so if the constructor fails there is nothing to release. The existing catch still catches whatever the finally lets through, and that includes a failing release(). On newer APIs release() can throw IOException, and the broad catch of Exception covers that. A test should check that the return values stay the same: the real duration for a valid path or URI, and 0 for a bad one.